The Ogury rewarded ad adapter loses work whenever the app has no foreground activity. A timed reload, a delayed "ready" report or a load callback that fires while the game is paused is silently dropped, and the ad may never become available again. Calling show when nothing is ready gets no answer at all, and neither does a show the Ogury SDK refuses. A load that returns no ad is also recorded as loaded. Loads and readiness should survive backgrounding, every show request should get an outcome, and the gap between ads should start only when an ad is actually shown.

Today every hop onto the UI thread in this adapter goes through Enhance.getForegroundActivity() and that activity's runOnUiThread. In fetchAd(long) and in the m_delayCompletionTimer task there is a null check, so with no activity the runnable is skipped. In fetchAd() there is no check, so a null activity throws, the outer handler catches it, and no load starts. onAdLoaded has the same guard, so a load that finishes while the game is paused never sets m_isLoaded or reports readiness. The delay timer case is the worst. If it fires with no activity, m_delayCompletionTimer is never set back to null, so every later onAdLoaded sees a pending timer and holds the ad back for good.

None of this work needs an activity. It only needs to run on the main thread, so I plan to post to a Handler on Looper.getMainLooper(), which is always there. I could keep the activity lookup and retry when it is null, but that adds state and polling for no gain. The show path still takes the foreground activity for the actual show, which is right because an ad can only be shown over a live activity.

The Timers have their own problem. Each fetchAd(long) makes a new Timer that is never cancelled, so its thread lingers after the one task runs. I will have the task cancel its own timer before posting. In the same way, the delay completion runnable should cancel m_delayCompletionTimer before clearing it. The field is only read and written from main-thread runnables and the show flow, so that ordering should hold. It still needs a look if the field is ever reassigned off the main thread.

onAdNotAvailable currently sets m_isLoaded to true. When the delay timer later fires, that flag makes it report an ad as ready when there is none. It should be false. In show, lastAdShowTimestamp is updated as soon as the gap check passes, before canShow is asked, so a show the SDK rejects still restarts the window of about 50 seconds. I will move that update to the branch that really shows. show also returns silently in two cases: when canShow is false, and when m_isReady is false. The caller then waits forever for a callback, so both cases should call onRewardedAdFailedToShow and log why.

The sibling interstitial adapter and the common EULA init path use the same foreground-activity pattern. They need the same main-looper change, so behaviour stays consistent across Ogury formats. The 11-second EULA init in particular should no longer depend on an activity being present.

For tests, I will pause the game across the initial load window and across the post-show delay, then resume and assert the ads are ready. That pins down that backgrounding no longer loses loads or the delayed ready report. A test that calls showRewardedAd right after start, before anything loads, should get an immediate failure, probably surfacing as "unavailable" in the test callback. For the network-retry path, I will have the SDK answer one load with onAdNotAvailable and assert nothing reports ready. Then I restore the real listener and check that the next connectivity broadcast does load.